The interface that ValueBinding and ValueWatcher call when a watched item's value changes is named as a factory. It creates nothing: its only method, update, refreshes an existing binding. The misleading name confuses readers and callers. It should be renamed to say it updates bindings.

Right now ValueWatcher holds a BindingFactory and forwards each PropertyChangeEvent's new value to factory.update, passing along the binding, context and value map it was built with. The interface's own Javadoc already says it "Updates a binding when the value of a watched item changes", and update is its only method, so "factory" is simply the wrong word. I'm renaming the type to BindingUpdater, moving its file to match, and renaming the fields and constructor parameters in ValueWatcher and ValueBinding. I'm not adding a deprecated alias, because the rename is cleaner if every implementor moves over at once.

Behaviour stays the same. The watcher still gets whatever binding and map the last handle call left, which is null after handleDefault. ValueWatcher's doc comment and the OutsideCallerTest method name should say "updater" too. Any other implementors or callers of the old interface probably need the same rename and still need a look. The existing test should keep confirming that each new value of the holder's row reaches the updater.